TTGameFactory still writes its protobuf game-data and player types in the dotted nested form, while the request classes and the pass-and-play code now use the flat dollar-named forms. The factory should use the same types so the project builds and its overrides still match GameFactory.

Right now TTGameFactory imports PBGame.GameData and PBGame.Player. Its two final overrides, createGame and createSeat, take those types. Other code that builds and passes these messages now uses the flat names: GameInvitationRequest and ClientTableRequest take PBGame$GameData, and the pass-and-play performer builds PBGame$GameData. This factory is the odd one out. I will import PBGame$GameData and PBGame$Player one by one and change both parameter types. Importing PBGame and qualifying the names would not reach these flat names, because each is a separate identifier.

Both methods carry @Override, so GameFactory's abstract signatures probably need the same types. That still needs a check. The method bodies pass msg to TTGame.initFromData and to the TTPlayer constructor, and pass msg.getName() to BaseGame.formatPlayerName. Both of the first two must accept the new type as well, and I should look at them. A test should build a game from a game-data message and a seat from a player message. It should check that the result is a TTPlayer and that its display name is the formatted player name.